The demo scheduler calls RxJava and EventBus through single-letter names such as `m.a(...)`, `io.reactivex.b.a`, `disposables.b()` and `org.greenrobot.eventbus.c.a().c(...)`. These names do not match the libraries' public APIs, so the class is very hard to read and probably does not build against the published libraries. The same problem appears in the overlay controller, the hall receiver and the dummy activity. I want this class to use the libraries' normal, documented calls. The demo must behave exactly as it does now: the same timing, threads, preference reads and posted events.

Today `DemoEventScheduler` keeps its subscriptions in a field typed `io.reactivex.b.a`. It builds a five-second ticker with `m.a(5, TimeUnit.SECONDS, io.reactivex.g.a.b())` and maps each tick to the `key_curr_screen` preference (default 0) through a callback named `a`. It then switches threads with `.a(io.reactivex.a.b.a.a())` and `.b(io.reactivex.g.a.b())`, and subscribes with `.c(...)`, which hands the value to `dispatchScenario`. The event senders all post through `org.greenrobot.eventbus.c.a().c(...)`. The meaning can be inferred from the call shapes, but nothing in the names says it. The names also don't line up with the RxJava 2 or EventBus classes that the rest of the project, for example the hall receiver, already imports by their real names.

So the job is to map each cryptic reference to its public equivalent. The container is `CompositeDisposable`: `b()` is `isDisposed()`, `a()` is `dispose()`, and `a(subscription)` is `add`. The ticker is `Observable.interval` on `Schedulers.io()`. The mapping callback is a `Function` with `apply`, and the sink is a `Consumer` with `accept`. The two thread switches are `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. On the EventBus side, `c.a()` is `EventBus.getDefault()` and `.c(event)` is `post`. I'm keeping the operator order exactly as it is. `subscribeOn` placed after `observeOn` has little practical effect, because `interval` already gets an explicit scheduler, but changing the order isn't part of this task.

The code already uses fully qualified names in many places. I could add imports for everything instead, but that would touch more lines and make the rename harder to verify against the current behaviour. I'll replace the `m` import with `Observable`, since that one was already imported, and leave the other references fully qualified for now.

The restart and stop logic needs care. A `CompositeDisposable` that has been disposed immediately disposes anything added to it later. That is why `restartDemo` swaps in a fresh container when `isDisposed()` is true before it calls `scheduleDemo`. `stopDemo` only disposes when the container isn't already disposed. `scheduleDemo` still guards its `add` with a null check. None of these conditions change; only the method names do. The priority values posted before each payload also stay as they are: 3 for cover art, 1 for the player, 2 for both call panels. So do the `CallPanelEvent` arguments (`true`, "Incoming Call", 2 and `false`, "Ongoing Call", 4), the decode size of 300 by 300, and the counter branch that picks one of three events from `nextInt(3)`.

The same cleanup has to happen together in the other classes that use these libraries. In `ScreenOverlayController` the overlay timers become `Maybe.create` with `delay`, `Observable.just` with `delay` and `filter`, and the same `CompositeDisposable` calls. `HallReceiver` moves to `Observable.just`, `map`, `filter`, `subscribe`, `dispose` and `post`. `DummyActivity` moves to `AppCompatActivity`, `register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. If only part of the project is converted, it will probably be left half-buildable. Separately, `FullScreenView` passes the theme's `getThemes()` result into `ThemeLoader.getDrawableId`, and that accessor needs to become `getSvgName()`. I should check that this matches the current theme model.

A test should pin down the lifecycle and the emitted events. After `stopDemo`, no further ticks reach `dispatchScenario`. After `stopDemo` followed by `restartDemo`, ticks resume, which proves the replacement container is used. Each cover-art and call sender should post to the default EventBus in order: the expected `Priority` first, then its payload. Swapping in a test scheduler for the five-second interval would keep the test fast and deterministic.